In the project detail screen, picking a start or end month in the time dialog and confirming a date that fails validation still leaves the rejected date stored. For example, choosing a future start date shows the "must be earlier than now" toast, but the start year and month are already overwritten. Later checks then compare against that bad value even though the label on screen still shows the old date. Rejected picks should change nothing: the stored start and end stay at their last valid values, and only an accepted date updates both the stored value and the label.

Right now the confirm handler parses `startTime` and `endTime` from the picker. In this context they are really the picked year and month. For type 29 (start) or 30 (end), it calls `setStartYear`/`setStartMonth` or `setEndYear`/`setEndMonth` on `ProjectDetailActivity` right away. Only after that does it validate, by reading the values back through the getters. Both validations compare year*12+month: one against the current year/month, one against the other endpoint. When a check fails, the handler shows a toast and returns. The dialog stays open and the text view is not updated, but the stored fields already hold the rejected value.

That store-before-validate order is the whole bug. Once a bad date is stored, it takes part in every later comparison. Suppose the user sets a start date after the existing end date. The start-after-end toast appears, but the start is now stored as that late date. Then any reasonable end date they pick can be rejected against the phantom start. The displayed label and the stored state also stop matching, and whatever reads these fields when saving would probably send the rejected date.

My fix is to parse into local `year` and `month` first and validate using only those locals plus the other endpoint's stored values. I call the setters only once both checks pass, just before `setTimeText`. I considered keeping the early set and restoring the old values in each failure branch. That needs saving the previous values and duplicating rollback code in four return paths, which is easy to get wrong. Validating on locals keeps one commit point and leaves the existing structure and messages alone.

The comparisons must stay exactly as they are, with the candidate values substituted in. For the start case, the future check is candidate > current. The ordering check applies only when both stored end year and end month are nonzero, and fails when candidate > end. For the end case, the ordering check applies only when the stored start year and month are nonzero, and fails when start > candidate. Equal values still pass everywhere, and a zero on the opposite endpoint still means "unset" and skips the ordering check. The start-branch toast text "入学时间必须小于当前时间" looks copied from an education screen, but wording is outside this change, so I leave it alone. `Integer.parseInt` can still throw on non-numeric input exactly as before, and moving the parse earlier does not change that.

Nothing else in the handler has to change. `dialog.cancel()` still runs only on the success path, and the label still gets the same year/month string and color. Other places that call these setters may have the same pattern and are worth a look, but this listener stands on its own.

A test should set an end date and then confirm a start date later than it. It should assert that the toast appears and that `getStartYear`/`getStartMonth` still return their earlier values. It should do the same for a future end date leaving the end fields untouched. It should also confirm that a valid pick updates both the stored fields and the label text, and that the dialog closes only in that case.